The settings screen's shared building blocks (sections, switch rows, button rows, language and selectable rows, menus, chips) are called with different parameter names in different sections. One section passes a switch's state as `checked`, another as `isChecked`, and labels go by `title`, `label` or `value` depending on the file. This makes the screens hard to read and easy to wire up wrongly. We want one consistent naming across these components, and every settings section, including the interface section, should build against it. What users see and can do must not change.

The interface section builds a `Section` titled with the interface label and holding several rows. A `LanguageRow` writes the chosen language into settings. Two `SwitchRow`s toggle spoiler blurring in the profile settings and catalog-item titles in local preferences. Three `ButtonRow`s are shown conditionally: organize content and Cinemeta config need premium plus master or addon-manage rights, and stream filters need premium only. Below the section it opens `ContentSettingsMenu` and a private `StreamFiltersMenu` built on `Menu`. All of these calls use the older parameter names: `title` on `Section`, `languages`/`selectedLanguage`/`onSelectLanguage` on `LanguageRow`, `checked`/`onCheckedChange` on `SwitchRow`, `title`/`action` on `ButtonRow`, `onClickClose` on the content menu and `onClickBack` on `Menu`.

The problem is the components, not this file. Each section grew its own vocabulary, and the other sections make this clear: the advanced section uses `label`/`isChecked`, playback uses `label`/`checked`, and account passes a row's text as `value` and its icon colour as `tint`. I am settling on one vocabulary. `Section` takes `name`. Rows take `rowTitle` where the text sits beside a control, but `SwitchRow` keeps `title` and uses `value`/`onClick`. `ButtonRow` takes `buttonText`. Selection rows take `options`/`selected` or `value` with `onChange`. Menus take `onDismiss`, and `ContentSettingsMenu` takes `onClose`. I could keep the old names as deprecated aliases, but many sections would then compile with mixed names indefinitely. Renaming everything in one pass keeps the compiler as the checklist.

In this file the change is purely at the call sites. The lambdas, the `hasPremium` and profile conditions, the `external = true` flag on the Cinemeta row, and the state flags `showContentSettings` and `showStreamFilters` all keep their meaning. The language callback still force-unwraps `language`, which throws on a null selection. That deserves its own fix rather than being folded into a rename. Elsewhere, the component definitions, the advanced, playback and account sections, `ContentSettingsMenu`'s own `Menu` and `Chips` calls, `ChipItem`'s `label`, `EditTextDialog`'s `onConfirm` and the `LocalNavigator` rename all need updating together. I should also search for any remaining callers of the old names that I have not touched yet.

Since this is a rename, compilation catches most mistakes. A swap between two same-typed string parameters, such as `rowTitle` and `buttonText`, would still compile, so I will read those call sites carefully. UI tests should check that toggling each switch hands the new boolean to the right update call, and that each button row appears under exactly its current premium and profile conditions. They should also check that the content-settings and stream-filter menus close and reset their flags through the new dismiss callbacks.